The home screen activity no longer builds against the shared modules it depends on. The material repositories, the list adapter and its data builder, the analytics and performance helpers, the subscription view model, the home content model and the layout helper have all renamed or merged their entry points. The home screen needs to be brought back in line with those modules while behaving exactly as it does today: same content refresh, header logo and colours, price and subscription updates, camera launch timing and analytics events. Until then the app cannot be assembled.

Today the home activity still calls the old names across several shared modules. It loads look and makeup materials through `loadOnlineMaterials`. It logs the settings tap through `EventAgent`. It fills the content adapter with `updateItemEntities`, `addEntities` and `putItemBinder`, and reads modules back with `getEntity`. It posts work with `MainThreadHelper.post`. It reads `logoUrl` and `titleColor` from `HomeContent`, and it drives APM and timing through `ApmEventReporter.u().g()`/`p()`, `PerformanceLogger.start`/`log` and `HomeOptimizeTimer.mark`/`print`. Those modules now expose different names, so every one of these call sites fails to resolve.

The cause is a project-wide rename, not a behaviour change. The same pattern shows up elsewhere. The effect fragment moves to `setItems`, `selectByData` and `onItemClick`. The crosshair and dashed-line layers move to `containerScale`, `isEnabled` and `onLayerScrollChanged`. The acne fragment switches to an aliased view model with `currentLiveData`. So I only repoint each call to its new name and leave the surrounding logic alone. I don't want to add wrappers or keep the old names alive in the shared modules. That would leave two vocabularies in the codebase, and the other callers are already moving to the new one.

A few spots are more than a pure rename and need care. The layout helper `g_2.b` now takes a Float, so the decor view height needs an explicit `toFloat()`; an Int height converts without loss at any real screen size. The subscription view model no longer has separate `setShowLoading(false)` and `setQueryPrice(true)`. There is a single `startBilling(false)`. I still need to look at what that method does and confirm it starts the price query without showing a loading indicator, so the price observer keeps firing as before. `getPurchaseStateEvent` becomes `getSubscribedLiveData`, and the observer should still call only `updateBottomLayout()`. In `HomeContent`, `logoUrl` becomes `logoNew` and `titleColor` becomes `logoColor`. It is worth confirming those are the same server fields under new names, not a different image or colour. The comment about the white fallback should use the new names too.

The view-holder side changes as well. `ContentModuleBinder` implements `ItemBinder`, whose callback is now `bind` rather than `onBindItem`, so the override must be renamed or it stops compiling. `ModuleShowStateListener` calls `onShowStateChanged` on `BaseHomeModuleVH`, which is now `onModuleShowStateChange`. The item decoration's first-module spacing reads the module through `getData` now. The `as? ContentModule` cast and the null check stay as they are, so a non-module item still falls through safely.

Once the settings click goes through `StatisticsReporter.logEvent`, nothing else in the file uses the `EventAgent` import, so I drop it. `StatisticsReporter` is already imported. The two `MainThreadHelper` posts, one after content refresh and one in `onResume`, keep their comments and their purpose of running the show-state dispatch after layout.

For verification, the first bar is that the module compiles. Beyond that, the behaviour worth checking is:
- a content refresh with a non-empty module list clears the show recorder, replaces the adapter items and dispatches show state;
- an empty or null list leaves the items in place;
- the header logo loads with its placeholder, and the text and background colours fall back to white when the colour fields are null;
- the price observer still receives data for a user who has not purchased;
- tapping the camera button still starts the open-camera APM event and resets the performance log;
- `onDestroy` flushes pending APM data.